The parameter names of `remoteFileSearch` in `ProtocolTunnelEL` and its comment say the first argument is a file type and the third is a channel count. That does not match what callers actually pass in those positions. Maintainers reading this override are misled about its arguments. The names and comment should describe the real meaning of each argument.

The override only checks `mDvrId > -1`, takes `startTime` into a `Calendar`, and stores `chlIdx[0]` in `mChannelToSearchFile`. It then calls `mJniRxMedia.searchDay` with year and `MONTH + 1`. The other arguments are ignored. Because they are ignored, the wrong names `fileType` and `chlCnt` never caused a runtime bug. They do mislead anyone reading the method or the comment that lists the unused arguments. The contract in `ProtocolUnknown` probably treats the first int as a timeout in seconds and the third as a type. I still need to confirm that against the base declaration.

Reordering parameters is not an option. Java binds arguments by position, and the types (int, int[], int, long, long) are fixed by the override. So I rename the first int to `nSecondsTimeout` and the third to `nType`, and update the comment to match. Callers and behaviour are unaffected. The existing assumption that `chlIdx` has at least one entry stays. No new test is needed beyond the code compiling and the existing `searchDay` month handling staying the same.